The view-binding class for the line-route-switch screen does not compile, and neither do several other binding classes. Its bind method looks up every child view through R.ResourceIds, and some sibling bindings use R.Id. The generated resource class does not appear to expose either name; view ids live under the standard R.id nested class. The bindings should reference ids where the resource class actually defines them, so that the project builds and these screens can be inflated and bound again. Until then every screen backed by these bindings is unusable.

The bind method in ActivityLineRouteSwitchBinding walks a fixed sequence of child lookups inside the labelled missingId block. The sequence runs cl1, cl2, clHeader, flush, green_rise, img1, img2, imgBack, introducer_radioGroup, radio_button_one, radio_button_two, tv11, tv2, and probably continues. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks on null, so id names the missing view afterwards. That logic is fine. The problem is that every id is read from R.ResourceIds, which is probably not a member of the generated R class. The compiler therefore rejects the whole class before any of this runs.

Android places view identifiers in the lowercase nested class R.id, and the field names here already match the XML ids (green_rise, introducer_radioGroup and so on). The fix is only the qualifier: R.ResourceIds becomes R.id. I keep the field names, the lookup order and the declared local types as they are. The order decides which id gets reported when several views are missing. The local types fix the cast, and a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. I considered adding an alias class named ResourceIds or Id that forwards to R.id, but that would be extra code to maintain for a generated file. It would also hide the real mismatch. Pointing straight at R.id is simpler.

The same mistake shows up across siblings in two spellings. ActivityLocalBankDepositBinding and ActivityAccountApplyBinding use R.ResourceIds, and ActivityQuoteActiveRecordBinding and ActivityQuotePermissionActiveBinding use R.Id. All of them need the same rewrite. I should search the project for any remaining R.ResourceIds or R.Id references so none is left behind. I also need to check that the R import in each file points at the app's own package, because the wrong import would still fail to resolve.

For verification, the main signal is that the module compiles. Beyond that, a binding test should inflate the layout and call bind to confirm each field is non-null. A second case should remove one child, for example tv2, and check that the thrown NullPointerException message names that id's resource entry name. That pins down that the id variable tracks the failed lookup.